On a CallableStatement, a TIMESTAMP OUT parameter read with getTimestamp(index, Calendar) does not come back as the value that went in with setTimestamp(index, ts, Calendar) using the same calendar. Reading it should apply the calendar's zone the same way writing it did, so a round trip returns the original timestamp whether the calendar is ahead of or behind UTC.

The result set's calendar getters used to ignore the calendar: getTimestamp(column, cal) returned getTimestamp(column). setTimestamp with a calendar does shift the value into that zone, so a round trip came back moved by the zone difference. The result set side now rebuilds a BaseTimestamp from the stored fields with the calendar, and setDate and setTime with a calendar now take the date or time in the calendar's zone, the way setTimestamp does. The callable statement's getTimestamp(int, Calendar) probably has the same problem, either ignoring the calendar or passing through a path that drops it, so I still need to check it and make it use the same conversion as the result set rather than writing a second copy.

The test should pin down the round trip. I register an H2 alias SAME that points at a static Java method returning its Timestamp argument unchanged. Then I call it with "{? = call SAME(?)}", set the input with a calendar, and assert that getTimestamp(1, cal) equals the original. I run this for Asia/Tokyo and America/New_York so that zones on both sides of UTC are covered and an offset with the wrong sign cannot pass.